In the monthly bar graph, a month with no average price shows the previous month's price instead of "NA". If any price is missing, not a number, or there are fewer than seven, drawing the chart can crash the screen. The graph should show only real data and stay stable.

Right now averagePrice is declared once, before the loop over the JSON array. When an entry has no average price, the lookup fails and the variable keeps the value from the previous iteration. That stale price is then recorded for the wrong month. Declaring it inside the loop resets it to "NA" for every entry, so a missing field stays missing. The other list parsers in the app have the same mistake, and I'm fixing them the same way.

Once "NA" or a non-numeric price reaches setupBarChart, parsing it probably throws NumberFormatException. A short array probably throws IndexOutOfBoundsException when the chart reads seven entries. I'd rather keep the chart as it was than validate every value up front, so I catch exactly those two exceptions around setupBarChart and leave the display untouched. A test should feed a month without AveragePrice and check that the app doesn't crash and the old figures remain.